The fleet filter's restart wrapper still calls a fleet-content entry point that doesn't line up with the composable actually defined for the fleet screen, and it casts the composer to a type with an unclear name. It should recompose the real fleet content, with every callback wired to the right parameter.

Right now FleetFilterContent.invoke casts its first argument to e0_2, a type whose name is unclear. It then calls FleetScreenKt2.FleetContentUpdate with filter, options, onChange, onApply, onReset, onDismiss and onOpen, followed by the composer and changedFlags. The composable that really exists is FleetContent in the Kotlin fleet screen file, and it is private there. So this wrapper doesn't reach it. I'll cast to androidx.compose.runtime.Composer and call FleetScreenKt2.FleetContent instead. Editing the Kotlin file to match an old entry point would be the wrong direction.

For the Java call to resolve, FleetContent has to become public, and that file needs @file:JvmName("FleetScreenKt2"). The sibling restart wrappers get the same Composer switch. Several of the passed callbacks probably share function types, so a swapped argument would still compile. I still need to check the argument order against FleetContent's parameter list (state, onBack, onSearchChange, …). A test should recompose the filter content and check that each action, especially apply versus reset and dismiss, reaches its own handler.